The methods that collect jobs still awaiting checkout are named getDCheckOutDemo and getRCheckOutDemo. The "Demo" suffix suggests throwaway or sample code, but these methods feed the real auto-checkout services. They should get names that say what they actually do, consistently across the dashboard and the check-in model, with no change in behaviour.

In DashboardFragment, getDCheckOutDemo queries SkyFrogProvider.JOBH_CONTENT_URI for jobs whose delivery checkout is still 'N'. It builds a list of JobGetLatLag, and the result is put into ServiceAutoCheckOutDeliver.deliverJobsToCheckOut before startService. CheckInModel has a public getDCheckOutDemo and a private getRCheckOutDemo that do the same job for ServiceAutoCheckOut. They query D_CHKOUT_STATUS = 'N' and R_CHKOUT_STATUS = 'N'. "Demo" misdescribes production code. I will rename these to loadDeliverCheckOutJobs and loadReceiveCheckOutJobs, which sit apart from the existing getRCheckOut/getDCheckOut methods that fill JobIdR/JobIdD. I am not merging the fragment's copy into CheckInModel's public method, because that would change structure as well as naming.

This is a pure rename. The bodies, queries and the double call in the dashboard's size check stay as they are. I need to update every call site, and I should search the project for other callers of the public getDCheckOutDemo. A test only needs to confirm that it still compiles and that the services receive the same lists as before.